On the online message board, the page can ask for a picture more than once. After one pick has finished, backing out of a later gallery chooser is not recognised as abandoned, so the page probably never hears back. Every chooser should be treated the same, not just the first.

The activity keeps chooserResultPending. It starts true, and either chooser outcome clears it. onRestart reads it to tell an abandoned chooser from a finished one. Nothing sets it back to true when a chooser opens. The method that stores the file callback (fileCallbackLollipop or fileCallback) and calls GalleryFinalManager's openGallerySingle leaves it alone. So after the first chooser completes, the flag stays false for good. A second chooser the user backs out of then looks finished to onRestart, and the stored callback is probably never answered.

The fix is to set the flag to true right before openGallerySingle, so each chooser starts out pending. I leave the field's initial true in place, though it now matters less. I also reword its doc so it says the flag is set when a chooser opens. A test should open the chooser, complete a pick, then open it again and abandon it. It should check that the second abandonment is handled like an abandoned first one.